The app-open ad manager and its tests refer to the ad, its load callback, the ad request and the full-screen callback through short, unclear names such as a_2, a_2.a_3, d_2 and z4.h_2. They also reach into ProcessLifecycleOwner through a bare field `i` instead of its normal accessor. That makes the code hard to read, review and keep in line with the ads and lifecycle libraries. I want the manager and its tests to use the libraries' own named types and accessors, with no change in behaviour, so the code says plainly what it does.

Today AppOpenManager keeps its ad in a field typed a_2 and its load callback as a_2.a_3, whose onAdLoaded receives an a_2. It builds its request as a d_2 from a d_2.a_2, and when showing it creates an anonymous z4.h_2 that overrides onAdDismissedFullScreenContent. In the constructor it registers itself with `ProcessLifecycleOwner.i.f.a(this)`. From the methods they override, these types are plainly the app-open ad, its load callback, the ad request and its builder, and the full-screen content callback. The names just don't say so. The test mirrors this. Its `ad(manager)` helper casts the reflected `appOpenAd` field to a_2, and the lifecycle test passes `ProcessLifecycleOwner.i` into the generated adapter's `callMethods`.

The need is about clarity and maintenance, not a behaviour bug. Nobody can tell from a_2 or `.i.f.a` what is being called, so every reader has to work it out from context again. I'll move to AppOpenAd with AppOpenAd.AppOpenAdLoadCallback, to AdRequest and AdRequest.Builder, and to FullScreenContentCallback. Registration will go through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I'm deliberately doing a straight one-for-one type swap rather than also restructuring how the request is built. `getAdRequest` keeps the same shape, constructing the request from a fresh builder, so this stays a rename and cannot quietly change what gets loaded.

The production file and the test have to change together. The test casts the private `appOpenAd` field, so once that field's type changes, a stale cast to a_2 would fail. The test also reads `adUnitId` and `shows` directly on the ad object. I still need to confirm that the AppOpenAd type on the test classpath exposes those fields, as the old type did. The other imports from com.google.android.gms.internal.ads (pc, u7_2) are outside this rename, and I'll leave them for a separate look.

The behaviour to preserve is what the tests already pin down:
- After setup with ads enabled on "admob", an ad loads for "openapp-1" and has not been shown.
- `showAdIfAvailable` shows it exactly once, and after idling a different ad instance is loaded with zero shows.
- Once the ad is marked as loaded but the activity is destroyed, showing does nothing.
- Through the lifecycle adapter, an ON_START with the onAny flag set and an ON_STOP produce no show. A later ON_START with a logger shows once, and a further ON_START after reload does not show the new ad.

These cases must pass unchanged in meaning, with only the types and the owner accessor renamed. That `ProcessLifecycleOwner.get()` returns the same owner the old field held is what makes the adapter calls equivalent. Other files in the project that touch these types probably need the same renaming, and I'll check them as part of this work.